The shop test and the game code behind it use field names that say nothing about what the fields hold. Coins are `TargetState.comboCount`, item prices are `GameData.tickRates`, owned item counts are `GameData.sequenceCounters`, and the open dialog is `GameState.transitionState`. A reader checking what buying an item should do cannot follow the test or the code. The fields should be named for what they mean, with no change to behaviour.

Today the shop test puts 1000 into `TargetState.comboCount`, moves the cursor right five times and buys with digit 5. It then expects `GameState.transitionState` to be 1, item slot 3 of `sequenceCounters` to be 1, and the coins to drop by `tickRates[3]`. It goes on to check the "already held" dialog (3) and the "too few coins" dialog (2), where a slot is not bought and the coins stay unchanged. Read that way, these fields are plainly the coin total, the owned item counts, the item prices and the open dialog. The names look like they were picked at random and do not help. Related fields in the same classes have the same problem, such as `cursorX` holding lives and `currentBonus` holding the time left.

I rename at the declarations and update every use together: the screen and state classes, and the battle and results tests. A partial rename would break compilation. I avoid adding accessors or aliases, since that would keep the confusing names alive. Names like `BattleScreen.shieldActive` also read wrong next to its doubling-coins meaning, and the scroll offsets need a look too, so I treat those in the same pass. The shop test should keep its exact assertions and dialog codes (1 bought, 2 too few coins, 3 already held, -1 closed), so it pins down that the price is taken once and that a purchase fails one coin short of the price.